PreviewPhotoBinding, the data binding for the photo preview screen, needs to build against its base binding and fully support the presenter variable. Today its presenter field does not match what the base class declares. The presenter also cannot be set through the generic variable-id path that data binding callers use. The preview screen's back, selector and complete clicks must reach the presenter however it is set.

Right now setPresenter stores the presenter in this.presenter, marks it dirty and calls notifyPropertyChanged(1) and requestRebind. executeBindings reads this.presenter back and builds the selector, back and complete listeners from it. The base binding probably declares the field as mPresenter, since the sibling bindings are moving to that name as well. I could declare a presenter field in this subclass instead. That would hide the base field, though, and anything in the base class reading mPresenter would see null. So I write and read this.mPresenter in both places. I also make sure there is no leftover use of the old name.

The class does not handle setVariable or onFieldChange. A presenter passed by id would be silently ignored, and the binding may not satisfy its base contract. I map id 1, the same id setPresenter already notifies, to setPresenter and return true, and return false for any other id. No bound field is observable, so onFieldChange returns false.

On edge cases, a null variable for id 1 casts fine and clears the presenter. A wrong type throws a ClassCastException rather than being ignored. A test should check that setVariable(1, presenter) followed by executePendingBindings attaches the three listeners. It should also check that other ids return false.